Tapping a household entry in the involved-households report opens a member details dialog. The dialog's database lookup runs on the main thread, so the screen can freeze or fail while the server answers. The screen also crashes when the answer does not have all fourteen expected fields. That happens when the husband name is blank, when no row comes back, or when the lookup returns an error text. The lookup should not block the UI. A member with a blank husband name should still show the dialog. A failed or empty lookup should show nothing instead of crashing.

Right now the code builds the select on hh_profile_details for the given sl and passes it straight to Connectivity.get_one_row_sql on the UI thread. It splits the result on "__" and writes arr[0] through arr[13] into the fourteen labels without checking anything, then calls alertDialog.show(). Running a network call on the main thread probably fails outright on current Android, and on older versions it stalls the UI. Indexing a fixed fourteen slots also throws whenever fewer come back.

The missing fields have a specific cause. Most text columns in the select are wrapped in "case when len(...)=0 then ' '", but member_name and hus_name are not. hus_name is the last column, so a blank value produces a trailing empty field. A plain split drops trailing empties, which leaves the array one short and arr[13] throws. Splitting with a limit of -1 keeps that field. After that, exactly 14 elements is the right check. Anything else means no row, or an error string from Connectivity, and I return without touching the labels or showing the dialog.

For the threading I use a small local AsyncTask that runs the query in doInBackground and fills the labels in onPostExecute. This is the same pattern the report screens already use with myclass_show_all_entry, and the totals lookups there are moving to myclass_show_total in the same way. I show the dialog only after the data arrives, not before, so the user never sees it empty or half filled. The OK button listener is still wired up before execute, so dismiss works once the dialog appears. The local class captures alertDialog and the lbl_* views, so they have to be effectively final locals or fields. I still need to check how they are declared.

A test should cover three cases. A member whose hus_name is an empty string should open the dialog with that label blank. An sl with no matching row should open nothing and not crash. Tapping a row should not block the UI thread while the query runs.